On the search results screen, choosing a city from the city dialog only changes the label. The results stay the same until the user submits another search or loads another page. Picking a city should immediately rerun the current search in that city, starting from the first page, so the results match what the label shows.

Today the `move` callback in the city dialog sets `selected_city_id`, `selected_city_name` and `tv_city`, then dismisses the dialog. The comment there says this is deliberate: the city only applies to the next submitted search or page load. So the screen shows one city while listing results from another, which is confusing. The fix is to re-query on pick. I reset `currentPage` to 1, since an old page number is meaningless for a different city. I clear `listOfCategories` and `listOfProducts` and notify both adapters so stale items don't linger or get appended to. Then I call `CallSearchAPI(currentPage, 0, selected_text, selected_city_id)`.

The comment has to be rewritten too. The home screen probably needs to pass "-1" as the "all cities" id so that the dialog marks "كل المدن" as checked. That should be checked against how `selected_city` gets matched. A test should drive the search from the home box, pick a city, and check right away that results are filtered without resubmitting. It should also check that a later typed search keeps the chosen city.